In the alarm message screen, device search results from the server never show up in the reused suggestion popup, which keeps showing stale entries. Also, applying an alarm filter can request a later page instead of starting over from the first page. Both should behave correctly.

In the search success callback I currently assign a fresh filtered list to searchList. The popup adapter, though, still holds the list it was built with. Notifying it only redraws that old list, so the new results never appear once the popup exists. Rebuilding the adapter on every search would also fix it, but the popup is deliberately reused and only its data should change. So I clear searchList and addAll the filtered results into the same instance. That assumes searchList is initialised before the first search, which I still need to confirm where the field is declared.

In the sticky-event handler for type 31, I set alarmId and typeIdsStr and clear isLoadMore, but currentPage keeps whatever value earlier scrolling left it at. A new filter should reload from the first page, so I reset currentPage to 1 before calling request(). The activity test extends the paging scenario: it loads past the last page, expects the request to carry currentPage=3, waits for the dialog to close, and checks that the empty page leaves all 21 rows in place.